The serializer for Argon2 parameters, and the generated serializers for the vault and keyring models, are built against a set of in-house serialization helper types. These are an int codec, a plugin descriptor, a plugin serializer interface and shared helper constants. The rest of the serialization stack uses the kotlinx.serialization runtime, so these classes sit apart from it. The serializers should work directly with the standard kotlinx.serialization runtime types and behave the same way. The stored format must not change: element names, order and indices have to stay as they are so that existing vault data still decodes.

ParamsSerializer implements the in-house PluginSerializer interface. It builds its descriptor with PluginDescriptor under the serial name "com.pelnemex.blueprint.core.crypto.Argon2.Params" with four elements. childSerializers returns IntCodec.INSTANCE four times, and typeParametersSerializers returns SerialHelpers.EMPTY_SERIALIZERS. These types duplicate what kotlinx.serialization already ships in its internal package: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping a parallel layer means our serializers and the runtime's Json machinery speak slightly different dialects.

I am doing a straight type swap rather than rewriting the serializer with a hand-built descriptor. The comment above the descriptor is explicit: element order fixes indices 0 to 3, and renaming or reordering breaks stored data. So the serial name, the element count of 4 and the addElement calls stay exactly as they are. Only the class that receives them changes. The deserialize and serialize bodies are not part of this swap and keep their existing index handling. I still need to check that they compile against the new interface.

This cannot be done in one file. Argon2Params calls SerialHelpers.throwMissingFields for its required mask of 7, which moves to PluginExceptionsKt.throwMissingFieldException. VaultData and Keyring change their descriptor, list serializer and helper constant to the runtime equivalents, and Keyring also its nullable wrapper. Keyring also uses the runtime exception helper. The enum descriptor code in VaultCallback moves to the runtime EnumDescriptor and SerialKind. Probably other users of the plugin package exist and need a look before that package can go.

A test should pin round-trip compatibility. That means decoding previously stored params with and without keyLength (the class doc says keyLength defaults to 32 when absent). It should also check that a payload missing memoryKiB, iterations or parallelism still fails with a missing-field error.